Several screens look up their layouts, views, drawables, strings and animations through a scattered set of small per-type holder classes in the core package (DrawableIds, IdRes, LayoutIds, StringIds, and in some places LayoutRes, RString or AnimIds). The naming is inconsistent from file to file, and any of these classes can probably drift out of step with the real resources. I want these screens, starting with the match result popup, to reference resources through the project's standard generated R class. Nothing the user sees should change.

Right now the match result popup builds itself through four holder classes. LayoutIds supplies the layout in bindViews, and IdRes supplies every findViewById target, from the win and lose bodies and titles through the money and repute texts to the buttons, the image and the entry-money views. In the win/lose branch, DrawableIds provides the two result backgrounds, and StringIds provides the button labels and the win title prefix. onClick compares view.getId() against IdRes.sng_continue_watch and IdRes.sng_playagain. Each kind of resource comes from a different class, and neighbouring activities use their own mix. UserInfoActivity imports LayoutRes and RString where this file uses LayoutIds and StringIds.

The problem is that these holder classes sit as a second layer between the code and the resources. Each one probably has to be kept matching the real resource table, and the different naming across screens makes it hard to know which class to use. The generated R class in com.lanveria.texaspoker.core already exposes every one of these names under R.layout, R.id, R.drawable and R.string. So the simplest fix is to import R and point each reference at the matching nested class, keeping every resource name the same. I'm not adding another facade or unifying the holders into one new class, because that would just move the drift into a new place.

The change is mechanical, but a few points need care. The setText and setBackgroundResource calls take int resource ids, so R.string.back_hall and R.drawable.mtt_result_win_bg go to the same overloads as before, as long as the old holder fields were ints, which their use in these calls suggests. getString(R.string.sng_win_title) behaves the same way. The click routing uses an if/else chain instead of a switch. That matters if R in the core module is a library R whose id fields are not compile-time constants: a switch would fail to compile, but the if/else comparisons work either way. Other files that switch on ids still need a look. Every name referenced here has to exist in R exactly as spelled, including entry_Mon with its capital M and sng_match_result_window_title_lost, or the build breaks.

The ordering logic stays as it is. The comment about play state 0 overriding both labels still holds, because the later setText with back_to_hall still runs after the win/lose branch. The continue-watch click still returns RESULT_CANCELED with no data when showBackToHall is false. The play-again path still puts RESULT_PLAY_AGAIN in the intent with RESULT_OK.

The same replacement has to happen across the other screens that import these holders: NewMatchActivity, the hundred-player battle activity (which also uses AnimIds), UserInfoActivity, and probably more. Otherwise some code keeps depending on the old classes. Whether the holder classes can then be deleted depends on whether anything still references them, which still needs checking across the project.

A test for the popup should confirm that it inflates without missing-view failures. In the win case, bodyWin should be visible, bodyLose gone, the win background applied, and the button labelled back_hall. The lose case should mirror that with the lose background and continue_watch. With play state 0, the button should read back_to_hall whatever the outcome. Clicking each button should produce the same result code and extras as before.